Across the app, every call that fetches a stored string by number goes through an accessor whose name, g_rlJZS4, says nothing about what it does. One class even reaches it through a second, equally unclear class name, tHDlkreg, instead of NativeBridge. This makes banner, intent and analytics code such as the rating banner hard to read and review. The accessor should have a descriptive name, and every caller should use it through NativeBridge. The numeric ids and the strings they return must not change, so behaviour, analytics event names and intents stay exactly as they are.

Right now RatingBanner gets every literal it needs by calling NativeBridge.g_rlJZS4 with an integer id. That covers the analytics event passed to Analytics.trackEvent after each dialog button, the two values openRatingPage joins with context.getPackageName() to build a Uri, the Intent action strings, and the fallback intent and Uri used in the ActivityNotFoundException branch. The banner click handler also uses it for the events it tracks on the subtitle, icon and close button. Control flow is fine. The problem is that each call reads as noise, so a reviewer cannot tell what kind of operation happens at the call site.

The root cause is the accessor's name, so I will rename it to lookupString. The signature stays the same: it takes an int and returns a String. I am not touching the ids. Each call keeps its number, so 1257, 1239, 10743 through 10748, 1335, 1265, 1187 and 1228 in this class go to the new name unchanged. The order of calls within each click handler also stays as it is. The string concatenation with the package name stays too.

The code suggests a gentler option: keep g_rlJZS4 and add lookupString as a thin delegate so callers can move over gradually. I'm not doing that. It leaves two names for one operation, and the unclear one would keep showing up in new code. A full rename turns any missed caller into a compile error, which is the check I want. Moving these values into Android string resources would be a much larger change to how the strings are stored, and the task doesn't ask for that. So every caller moves in the same change.

That means the change reaches well beyond this class. IntentNavigator uses the accessor for intent actions, extras, the settings Uri scheme and the share chooser title. SendBonusBanner, ReferFriendBanner, ReferSetupPresenter, CongratulationController and RecipientViewModel use it for analytics events, and RecipientViewModel also uses it for the blank-value comparisons in its input check. TransferSender is the odd one. It imports app.strings.tHDlkreg and calls the accessor through that class, so its import has to change to app.strings.NativeBridge as well as the method name. There are probably more callers elsewhere, so I'll search the whole project for both g_rlJZS4 and tHDlkreg. The NativeBridge declaration itself, plus anything that binds to the method by name, still needs a look to make sure the rename doesn't break that binding.

There are a few edge cases. A caller reached through reflection or a string-based lookup would not show up as a compile error, so the search has to cover non-Java references too. A transposed id would be easy to miss during a mass rename, because nothing would fail to compile. The numbers must carry over exactly, including in the paired calls such as 10743 with 10744 and 10745 with 10746. Analytics events count for this too: a wrong id would silently send a different event name.

A test should pin down that lookupString returns the same value for a given id as before, at least for a sample of ids used here, and that calling it from Java still resolves at runtime, not only at compile time. It would also be worth a build-time check that no reference to g_rlJZS4 or tHDlkreg is left in the source tree.